On the community screen, the follow tab and the hot tab never show their pinned post. The fragments build a header view that holds the pinned-post area, but it does not appear above the feed cards. Users therefore miss announcements and featured posts. The pinned post should show as the first row of both lists. Tapping it should open that post's detail. The per-card comment, recommend and like controls must keep acting on the right card once the list has this extra row.

In CommunityNewFollowFragment, CommunityNewHotspotFragment and CommunityTestFragment, a headerView is prepared, and the RecyclerView gets a HeaderAndFooterRecyclerViewAdapter and a layout manager. The header is never attached to the list, so the pinned area never renders. The fix is to call RecyclerViewUtils.setHeaderView(mRecyclerView, headerView) right after the layout manager is set. That reuses the wrapper adapter the project already has, rather than adding a separate view above the RecyclerView. Keeping the header inside the list means it scrolls with the cards and fits the existing swipe-refresh and endless-scroll setup.

The header becomes adapter row 0, which shifts every card down by one. The comment listeners find a card's view with mRecyclerView.getChildAt(post - liManager.findFirstVisibleItemPosition()). `post` is an index into witterInfos, while the first visible position now counts the header, so the arithmetic needs a +1. Without it, the recommend and like checkboxes would be read from the row above the tapped one. I'll update all three fragments and their comments with the new worked examples. An off-screen row still gives null and is ignored. Other places that map list positions to data indexes probably need a look too.

The test logs in and waits for the feed, then switches to the follow and hot tabs. On each tab it checks that position 0 is a visible pinned area whose tv_index_zhid_title has the expected title. The helper returns null when that first row is missing or the title is not shown, so the check is polled with until. The test then taps rl_index_zhid on the hot tab and expects the detail screen to show the author and the post text.